The desktops map extension that applies a lifecycle event is named `apply`, the same as Kotlin's standard scope function. Call sites like `_desktops.value.apply(d)` are easy to misread as the scope function. It needs a clear name that says what it returns.

Today `Map<String, DesktopInfo>.apply(event)` returns a new map. If `event.state` is "closed", it drops `event.sessionId`; otherwise it puts the event under that id. The `DesktopStore` update path assigns that result to `_desktops.value`. The behaviour is fine, but the name is a problem. A reader sees `.apply(d)` and thinks of the standard `apply`, which runs a lambda on its receiver and returns that same receiver. The only things that keep the call pointing at our function are the explicit import from the data package and the fact that `d` is not a lambda. That is fragile and unclear.

I'll rename it `withDesktop`. The name reads like `plus` and `minus`: it returns a copy holding the given desktop, and it cannot be mistaken for a scope function. I'll keep the body exactly as it is, and I won't add an overload or leave `apply` in place as an alias, so that no ambiguous name remains. Every import and call site of the old `apply` has to move to `withDesktop`. That includes the `com.renralio.mob.data.apply` import here, and probably other callers that still need checking. A test should pin down that a "closed" event removes its `sessionId`, that any other state adds a new entry or replaces an existing one, and that the original map is left unchanged.